Search misbehaves once the user has moved around the app. After a search result page is opened and the user searches again, the new search covers only the earlier results instead of every row in the config. A favourite starred on the search screen shows as unstarred if the same screen searches again. A favourite removed from search results still shows as starred when its sub menu is opened again. Each search should cover all rows, and every list should show the stored favourites as they are now.

In `initData`, `listSubMenu` is set to `GlobalValue.listSubMenuScreen` itself, not to a copy. When a search result row is tapped, the click handler assigns `arrSearch` to `GlobalValue.listSubMenuScreen` before opening the page. The next search screen then starts from that narrowed list, so a later search only looks through the old results. The sharing also leaks the other way. `onSearch` clears and resets the `isFavourites` flag on each matching row, and those row objects are the same ones other screens read.

Favourites have a second, separate problem. `listFavourites` is read once in `initData`, but `onSearch` also runs when the user searches again on the same screen. A favourite added from the results is therefore missing from the stale list, the flag is reset to false, and the row shows unstarred. The fix is to read the favourites again at the start of `onSearch`. That keeps `favouritesManager` as the thing `onSearch` needs from `initData`, and the comments about favourites only being loaded in `initData` should change to match.

For the list itself, copying `GlobalValue.listSubMenuScreen` does not help, because by then it may already hold search results. Instead I build the list from the whole config with `ParserUtility.parserSubMenuScreenResponse(GlobalValue.data)`, as `SplashActivity` does. That call throws `JSONException`, so it needs a catch. `GlobalValue.data` is probably loaded by the block in `initData` that reads `BT_config.txt`, but I should check that it is always filled before this point. The click handler still replaces `GlobalValue.listSubMenuScreen` with `arrSearch`, so its comment should stop saying later readers only see the results. Search no longer depends on that list.

A fresh list per search screen stops search flags from reaching other screens. However, `SubMenuScreenActivity` only sets flags for ids that match a favourite and never clears the others, so a stale true can survive there. It should reset every row in `listTempSubMenu.get(0).getListSubMenu()` to false before marking the favourites.

Tests should cover three cases. First, open a page from a sub menu and a page from a search, then search "reading" and expect six results. Second, star a result, search again, and expect the active star to be visible. Third, star a row in a sub menu, remove it from the search results, reopen that menu, and expect the plain star to be visible.